In the rank list, users whose level is below 0 or 48 and above get no level badge background of their own. Because rows are recycled, they can show the badge of whatever user the row showed before. Such levels should always show no badge background.

Right now the bind code in RankAdapter picks a drawable for tvLev by level range. 0–10 gets ic_level01, then 11–20, 21–30 and 31–47 get the other badges. For anything else it does nothing. The existing comment already admits this, so a recycled holder keeps the last background it was given. A user at level 48 or with a negative level then shows a badge that belongs to someone else. The fix is an else branch that clears the background with setBackgroundResource(0), and the comment should then describe the new behaviour. I considered adding a dedicated drawable for high levels, but the stated intent is no badge, and clearing keeps it simple.

The XiuXiuSquareAdapter has the same if/else chain in two places with the same gap, so both need the same else branch, and the one with the comment needs the same comment update. A test should bind a holder at level 5, then rebind it at level 48 and at -1, and check that tvLev has no background both times. It should also check that the boundaries 10/11 and 47/48 map correctly and that the "Lv" text still updates.